Analytics can record an action and a label, but not whether scheduling a trial class or rescheduling a class actually worked. We want that outcome reported as a yes/no success value, so the scheduling and rescheduling flows can be measured by whether they succeed.

Right now AnalyticsEvents has only string-valued parameters. Generic puts an action under "action" and Label puts a label under "label", both wrapped in ValueHolder5.StringHolder. Nothing carries a success flag. The nearby events, such as ClassScheduleSaveEvent, fall back to turning a Boolean into a string label. I would rather not do that here, because it overloads "label", which already names the screen.

So I'm adding two parameter classes that both put the flag under the key "sucesso" through ValueHolder5.BooleanHolder. I still need to confirm that holder exists and that the events layer can emit it. One class is for trial scheduling and one for rescheduling, so call sites read clearly. I'm unsure Params is the right name for the trial one and may rename it.

Because both use the same key, a single event should carry only one of them. The trial scheduler and the rescheduler still need to attach these at their outcome points. A test should check the key "sucesso" and that BooleanHolder holds the given value, for both true and false.